In FamilyActivity, the four tab indicators clear their background by passing the raw hex literal 0x00000000 to setBackgroundColor before a tab image is applied. Anyone reading the code has to decode that number to see it means "fully transparent." The wanted outcome is that this intent reads plainly, with no change to how the tabs look or behave.

For each of the four children of the tab widget (indices 0 to 3, which follow addTab order), the code calls setBackgroundColor with 0x00000000 and then setBackgroundResource with the peter, stew, quag and various drawables. The bare literal works, but it hides the intent. A reader has to know that the top byte is alpha to see the tab is being made transparent rather than black. The comment above also notes that setBackgroundResource replaces the colour anyway, so the value's meaning is the only thing worth conveying.

I'll use Android's Color.TRANSPARENT, which is the same integer value, so behaviour is identical. That requires importing android.graphics.Color. I'm deliberately not folding the four near-identical blocks into a loop or helper, and not dropping the redundant colour call. Either would be a behavioural or structural change beyond a readability fix, and dropping the call is a separate decision. Nothing else in the activity needs to change. Since the constant equals the old literal, there's no new behaviour to test. At most, a check that each tab shows its drawable still passes.